The adapter and activity code casts every result of findViewById explicitly, for example (TextView) and (ImageButton). These casts are redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly without them and behave exactly as before.

In AllBackupAdapter's getView, when no view is recycled, the code inflates all_backup_list_item. It then fills the holder through setCountView, setDateView, setPathView and setIconView, and assigns checkButton directly. Every lookup carries a hand-written cast. findViewById is now generic, so the type is inferred from the setter parameter or the field. That makes the casts pure noise. The sibling activities and adapters carry the same pattern, so I am clearing them all in one sweep and not leaving a mix of styles.

The only risk is inference. If a holder setter took a broader or overloaded type, dropping the cast could change which overload is picked or fail to compile. The holder setters probably take the exact widget types, but I still need to check them. The one thing that matters is that the build compiles. Runtime behaviour is identical, because a wrong view type still throws ClassCastException, just at the assignment. A test should check that a list item still binds its count, date, path, icon and delete button.